The AI home screens and the translation screens reach the same shared objects under different names. Startup preparation of the result key goes through shared.prepare(), instance.init() or first.reset() depending on the screen. The license manager's listener collection is called licenseListeners in some places and userInfoListeners in others. The mode-one home screen also uses a custom section adapter where the standard RecyclerView concatenating adapter would do. Each of these should be reached one way on every screen, so the screens build against one consistent API and can be maintained together.

In this activity, initData calls ResultKey.shared.prepare(), sets AppStateHolder.state.sampleCount to 1, and adds stateListener to LicenseManagerHolder.manager.licenseListeners. finish resets sampleCount to 0 and removes the listener from that same collection. The other screens already disagree about these names. One uses ResultKey.instance.init(), another ResultKey.first.reset(), and the mode-three and record-card screens use userInfoListeners. I am settling on ResultKey.first.refresh() and manager.listeners everywhere. The add in initData and the remove in finish must name the same collection, or the manager keeps a reference to a finished activity. So I change both calls together here, and make the same change in AIHomeActivity, the mode-three screen and the record-card screen.

For the list, concatAdapter is built from three adapters in a fixed order: avatarAdapter, placeholderAdapter, moduleAdapter. I replace HomeSectionAdapter with androidx ConcatAdapter, whose constructor accepts that array of adapters directly. I am not keeping a project-specific wrapper that needs its own upkeep. The field is public, so any code that reads concatAdapter as a HomeSectionAdapter still needs a look. That probably includes the span logic in AIHomePagerAdapter, which decides how many of the three spans each item takes. ConcatAdapter by default keeps view types from different child adapters apart. Whether the old adapter mapped view types the same way is worth checking before span sizes are trusted.

A test should confirm that position 0 is the avatar, the placeholder comes next, and the modules follow. It should check that sampleCount is 1 after initData and 0 after finish. It should also check that stateListener is in manager.listeners while the screen is open and gone once it finishes.